Several fragments import the shared network status enum under the alias Status2 and not by its real name. This makes handlers harder to read and search, and the code looks like it has two status types when there is only one. The fragments should refer to the enum by its own name, with no change in behaviour.

In MySalesSalesProductFragment, dispatchStateFor takes a Status2 and switches on LOADING, SUCCESS and ERROR. Status2 is only an import alias for org.app.pipesdukan.json.Status. The same aliasing shows up in NetworkFragment2, HashTagFragment and CreateEstimateProductFragment. It is probably left over from a time when another Status type conflicted. I'll drop the alias and use Status directly in the import, the parameter types and the when branches. Keeping the alias and just documenting it would preserve the misleading suggestion that two status types exist. Before I remove it, I need to check that no file also imports some other Status. An unqualified name would then clash.

The rename does not have to be applied in every file that uses the alias at the same moment, because an import alias only applies within the file that declares it. I still need to search the rest of the project for any leftover uses of Status2. Behaviour stays exactly the same. The ERROR branch still calls hideProgress(message) without displaying the message, and this rename doesn't try to change that. The only check that matters is that the project compiles and every when statement keeps its existing branches.